When the book-language bottom sheet is open on the Project Gutenberg screen and the device rotates, the sheet comes back after recreation, but tapping a language in it crashes the app. The restored sheet has lost which selection context it was opened for. After a rotation, picking a language from the restored sheet should behave exactly as it does before rotating: save the choice as the preferred book language and close the sheet. Losing the user's pick, or crashing, on an ordinary rotation is not acceptable.

Right now `LanguagesFragment.newInstance` stores the `LanguageSelectionContext` only in a lateinit field. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor and nothing sets that field again. The list still shows, but the click handler reads `languageSelectionContext`, and that throws on the uninitialised lateinit. The comment inside `newInstance` already says as much.

The usual fix is to put the context into the fragment arguments, which the system saves and restores with the fragment. Since it is an enum, putting its `name` in a Bundle and reading it back with `valueOf` is enough. I'm keeping the direct field assignment in `newInstance`, so the normal path doesn't change. In `onViewCreated` I restore from the arguments only when the field isn't initialised yet. That way a fresh instance keeps the value it was given, and a recreated one gets it back before any click can happen. I could move the whole fragment over to reading arguments, but this is smaller and leaves the existing callers alone. The `!!` on the argument is acceptable because every instance gets its arguments from `newInstance`. The comment needs rewording to match the new behaviour.

The test in `ProjectGutenbergTest` should open the screen from the hub and wait for the home list. Then it taps `imageButtonSelectedLanguage` and recreates the Gutenberg activity. After that it finds the single restored `LanguagesFragment`, lays out its `rvLanguages` so the view holders exist, and clicks the row whose text starts with "French". It should assert that `preferred_book_language` is now "fr" through `PreferenceUtil`, and that the sheet is no longer added. That proves the restored sheet accepts the choice and dismisses itself.